The data step command misbehaves when the active view's section has no data model. Executing it fires a date-index change of 0 to the part, which can jump a view to the first date even though nothing should happen. Its enabled state is also wrong in that situation: it keeps whatever value it had before, so the command can stay enabled after switching to a part with no data model of a data view. With no data model present, executing should do nothing and the command should be disabled.

In execute(), newValue starts at 0 and is only changed inside the loop over IDataModel instances for the section. firePropertyChange with DATE_INDEX is then called no matter what, so a section with no data model still gets a 0 index. I will start newValue as null and fire only when it is non-null. Then a section with no data model sends no event, and sections that do have one behave as before. The sum is still not range-checked. That is outside this task, so I am leaving it alone.

In the enablement update, the loop returns early on the first IDataModel when commonView is an IDataViewPart. If no such pair is found, the loop ends with no change and m_IsEnabled keeps its old value. That is how the command stays enabled when moving from a data view to a non-data part. After the loop I will clear the flag, and only if it was true, fire a HandlerEvent the same way the no-active-part branch does, so listeners are not notified without a change. The comment inside the loop needs updating to match. The early return keeps the first-model rule unchanged.

Tests should check three things. Executing on a section without an IDataModel fires no DATE_INDEX change. Moving from an enabled data view to a non-data part disables the command and fires exactly one handler-changed event. Repeating the update while already disabled fires nothing.